In the store detail goods grid, any exception while binding a goods row is swallowed silently. The row keeps whatever a recycled view last showed, and nothing is logged. A failed row should be recorded in the log and hidden rather than showing stale or wrong goods.

In `StoreDetailTypeAdapter`, the inner adapter's `onBindViewHolder` casts the holder to `ViewHolder1`, sets `scId` to "20102" before `setData` (which copies it into the view), and binds `goodsViews.get(position)`. All of this sits in a try whose catch is empty. If the cast, the list lookup or `setData` throws, the failure leaves no trace. A recycled holder then keeps the previous item's content, so the grid can show the wrong goods under a new position. `ShopGoodsAdapter` has the same empty catch, and I'm giving both the same treatment.

I'll keep the try/catch so one bad item still doesn't break the rest of the list. In the catch I'll add a `Log.e` with the position and the exception, then set the row's `itemView` to INVISIBLE. I'm choosing INVISIBLE over GONE because a GridLayoutManager keeps the cell's space, so the grid layout doesn't shift. Views are recycled, so a hidden holder could later be reused for a good item. To handle that, the first thing the bind does is set the view back to VISIBLE. A test should bind a failing item and then a valid one to the same holder, and check the row is hidden after the first bind and visible again after the second.